Phone lookups still normalize the raw number through a standalone helper at every call site. Each lookup should get its normalized number from the phone number value itself, so there is one way to turn a raw phone into the key an account is stored under.

Today getPackageClassifier, getSettlements and getStreets each pass the raw phone through PhoneNumber.normalize before calling userRepository.loadAccount. If no account comes back, each returns a flow that emits Resource.error with code 10100. IdentificationLookupImpl.findUser does the same normalization inside phone?.let. The need is to route this through the phone number type: build PhoneNumber(phone) and read its value. The normalizing rule then has one home, and the static entry point can probably go. I am keeping the call sites as they are rather than changing loadAccount to take the value type, because that would widen the change into the repository and its other callers.

What needs checking is whether constructing PhoneNumber validates input or throws on blank or malformed numbers where normalize did not. If it does, these lookups would fail with an exception instead of reaching the 10100 error path. Any remaining callers of normalize elsewhere also need updating. Tests should pin down three things. An unformatted number still resolves the same account. An unknown number still emits 10100 from all three lookups. A null phone in findUser still skips the repository.